The asset-panel builder code for the aggregate positions page no longer builds against the current trade model and helper APIs. Several calls use parameter and property names that those APIs no longer have, and the gain-sign lookups hand over values that may be null. Until this is fixed, the panel with currency totals, today's profit, position rows and the margin risk row cannot be built. The panel should compile again and look and behave exactly as before: the same values, colours, hidden-text placeholders and risk bands (80, 100 and 120), with the same explanation text.

Today this file builds each currency's `AssetsPanelModel` in `createCurrencyGroup`, fills it in `updateFundStats`, and assembles position and risk rows in `buildPositionItems`. The logic is fine. The problem is the call surface. Several calls use named arguments and constructor fields that the shared models and helpers have moved away from, so the file is the odd one out and fails to compile.

Here are the mismatches. `NumberFormatUtils.formatNumberString` is called with the named arguments `scaleType`, `data` and `defaultValue`. The other calls in this file are positional, and I will switch this one to match: 5, the income balance or empty, and "0.00". That avoids depending on whatever the parameter names are now. `GainSignHelper.gainSign` is passed `data.incomeBalance` and `data.incomeBalanceRatio` directly. `todayProfit` already coalesces to "" before calling it, so the helper probably takes a non-null String. I will coalesce these two calls the same way. `AssetsPanelModel` takes `marketCode` where the file still says `currency`. `createHiddenAsset` takes `assetsHideValue` where the file says `assetsHideFlag`. The "***" placeholder itself does not change.

The `RiskRatioModel` construction needs the most care, because the field names now describe different things and mapping by position alone could swap bands. `maxMarginScaleNum` goes to `percentValue`, `cvlNum` to `paymentValue`, the explain resource to `riskExplainRes`, and `maxMarginScale` to `ratio`. Then 80 goes to `warnRatio`, 100 to `riskRatio` and 120 to `forceRatio`. This matches how the helper's `buildRiskLevelItemHideable` reads the model. It shows `percentValue` as the row text, colours the row gold from `warnRatio` and red from `riskRatio`, and passes the model to the risk dialog. The explanation text still uses only the 100 and 120 bounds, through `getMarginExplainRes`.

I am not adding shims or overloads inside this file. The alternative would be to leave the old names and patch around them locally. The shared helpers already expose the new forms: a `newAssetItem` taking `labelRes`/`labelContent`, the hideable risk-row builder, and the `A2()`/`t0()` user-protocol accessors that the CNH status check calls. So the cleanest fix is to update the call sites. The `newAssetItem` calls here keep the label-style names, and I should check they resolve to that overload. One edge case: for a null income, the colour is now computed from "" while the text shows "--". I need to confirm that `gainSign("")` gives the neutral colour and not a gain or loss colour.

A test should check that the risk row is uncoloured below 80, gold from 80, and red from 100. The row text should be the percent value, and tapping the question mark should open the dialog with this model. The profit fields should show "***" when hidden. Null income balances should produce a neutral colour and no crash. Today's profit should format with scale 5 and fall back to "0.00".